When I pick Earn Points from the prayer screen's sliding menu, the bonus tab sometimes opens on the wrong sub-page (the redeem side) instead of the earn page. The menu item should always land on the earn child. Otherwise users who tap to earn points end up somewhere they didn't ask for.

In case 5 of the tab switch, the code calls changeTabs(3) and only then checks App.showEarnPoints to pick bonus child 1 or child 2. The Earn Points menu item sets that flag before this runs. But when changeTabs creates the bonus page, that page clears the flag as part of its own setup. By the time the check runs the flag is false, so the code goes to child 2. Redeem happens to work only because it leaves the flag as it was.

The fix is to copy App.showEarnPoints into a local before calling changeTabs and branch on the copy. Moving the clearing out of the bonus page would also work, but that touches code whose other callers probably rely on the flag being reset. The null check on mBonusFeatureChildListener stays as it is. A test should open the menu, tap Earn Points, and assert the bonus frame shows the earn child, then check that Redeem still shows the other one.